When a call comes in and the band's button asks to end or silence it, the phone should stop ringing for that call only. It should not switch the phone's ringer to silent for good, and it should never touch the phone's radio.

Several other band messages are also read wrongly today. A sleep page with more than 127 records gets a wrong count. One sleep record without a valid model throws away every record after it. A heart rate above 127 may be stored wrong. Alarms need to reach the band in the same bit layout the band uses when it reports its own list.

The write queue can also miss a packet, and the writer thread can linger after the service is torn down.

The call test currently asserts that the ringer mode ends up as RINGER_MODE_SILENT. That tells me the service probably answers the band's "silence" press by changing AudioManager's ringer mode. This changes a user setting and leaves the phone silent after the call is over. The "end" press probably goes through the hidden telephony interface, and I want to be sure no path calls setRadio on it, since toggling the radio drops the phone off the network. I still need to look at the call-handling code itself. What I want is for silence to go through TelecomManager's silenceRinger and for ending to stay on endCall. In the test I extend the Telecom shadow to record silenceRinger. I also install a proxy ITelephony through setupITelephonyForTest that logs every method name it receives. Then I can assert that "setRadio" never appears in that log.

The sleep parsing for keys 0x03 and 0x05 builds the count as (rt[15] << 8) | rt[16]. Because bytes are signed, a low byte of 0x80 or higher sign-extends and corrupts the count even after the & 0xffff. Masking rt[16] with 0xff fixes both branches. In the 0x03 loop, a record whose sleep_model is outside 1 to 3 returns from the whole handler, so every later record on the page is lost. It should continue instead, skipping only that record.

The heart-rate path for key 0x21 probably has the same signed-byte problem, because a value of 130 arrives as a negative byte. I still need to find where that value is read and mask it there. Alarm packing in clockSetting has to mirror how the clock list is decoded. The simplest check is to reuse the date from the existing clockListIsReadFromTheBandsBits test and compare the exact five bytes sent.

The writer loop waits whenever the queue is empty. It checks size outside the lock and then calls wait() inside it. A packet queued and notified between the check and the wait is therefore missed, and the writer sleeps with work pending. I re-check the size inside the synchronized block. That works because the notify takes the same lock. The queue is also touched from more than one thread, so a plain LinkedList is risky. A LinkedBlockingDeque gives thread-safe operations without me rewriting the loop around take(). On teardown, isRun is cleared, but a writer blocked in wait() never notices. Interrupting mWriteThread there wakes it so it can see isRun and end.

For edge cases, the interrupt lands in the existing InterruptedException catch, so the loop has to re-check isRun afterwards and not spin; that needs a look. A sleep page with count 128 and no record bytes still has to yield 128 entries in SleepSetResult, which is what the count test expects. A page that mixes valid records with a model-0 record must keep the valid ones.

The tests should pin these behaviours. The band's end and silence presses must lead to endCall and silenceRinger with no setRadio call. A three-record sleep page where the middle record has model 0 must give two results. A count of 128 must be read as 128. A rate of 130 must be stored as 130 for today in the GMT+1 day. The test sets the rate interval first through editCurRateTime so the value is stored at all. Finally, one alarm on 24-3-15 at 13:45 repeating Monday to Friday must be sent as 0x60 0xDE 0xDB 0x40 0x1F.